The reminder time picker labels each chosen time with its own "HH:MM" formatting, while the reminder list and other screens format minutes of the day through the shared event text formatter. The two can disagree. The picker should show times exactly the way the rest of the app does.

In TimesLambda, each reminder row shows its minute through a local helper, clock, that always prints a zero-padded 24-hour "%02d:%02d" with Locale.ROOT. Other screens, such as the reminder rows in SectionHeader, call EventTextFormatter.formatMinutesOfDay for the same values. That means the editor and the list can render the same time differently. I'll call EventTextFormatter.formatMinutesOfDay directly in the row text and delete clock, so there is one formatting path. I'm not keeping clock as a thin wrapper around the formatter, because it would be a second name for the same thing.

Before deleting clock I need to search for other callers. It is package-private and static, so something else in the package may use it. The delete and add-time buttons only edit the minute list, so they are untouched. A test should check that a reminder at, say, minute 0 or 1439 gets the same label in the picker as EventTextFormatter.formatMinutesOfDay produces for that minute.